The life overlay view, like its sibling mask overlays, still leans on an unclearly named helper package for its string-equality check, on an older base class, and on an item field name that the rest of the mask code no longer uses. It should build against the current shared base view, the standard Kotlin helper, and the current open/closed flag on edit items, so all overlays stay consistent and maintainable.

Right now LifeMaskView extends BaseMaskView, imports Intrinsics from u8, and after refresh() declares a local holder of type h8.d_2 that nothing reads. The mask type is really taken from MaskConfig.MaskConfigHolder.getInstance(). Both the shared rows and the remark toggle read item.visible. The sibling overlays (logistics, project, scene, brand) are moving to EditItem as their base, to kotlin.jvm.internal.Intrinsics, and to item.isOpen. If this file alone keeps the old names, it will drift from them or stop compiling. So I switch the superclass and the import, drop the dead holder local, and read isOpen in both places. I am not adding a compatibility alias, because the unclear package names would stay in the code.

Behaviour should otherwise stay the same. Visibility still maps open to VISIBLE (0) and closed to GONE (8). A later duplicate remark item still wins. The remark cache is still keyed by MaskConfig's mask type rather than the constructor argument. Each shared item still gets its own white 14sp "title:content" row. I still need to confirm that EditItem provides refresh(), getRemark() and getCustomMaskContainer() with the same meaning as before. A test should check three things: a shared item with isOpen false adds a GONE row, a remark item toggles the remark view, and the last duplicate decides.